Several Robolectric Compose tests each carry their own copy of the same two private helpers. One gathers every text in a semantics tree. The other finds the Compose host under the activity's decor view and takes its unmerged root semantics node. These copies can drift apart, and each new screen test has to paste them again. The tests should instead share one definition, so reading a screen's texts works the same way everywhere.

In CartPageTest, as in the product, cabinet, gift and big-constructor tests, a private `texts(SemanticsNode)` joins each node's `SemanticsProperties.Text` entries with those of its children, node first. A private `root(View)` walks the view tree for the first `RootForTest`. The test then calls `root(activity.window.decorView)!!.semanticsOwner.unmergedRootSemanticsNode` after idling the main looper. The code is identical in every copy.

The shared testing helpers file already has `semanticsNodes` and a texts-after-layout helper. Those run a layout pass, and these tests read the tree as drawn so far, so I shouldn't fold them into that path. Instead I'll add a public `texts` there and a `composeRootNode(activity)` that keeps the `root` walk local and returns the unmerged root with no layout pass. The behaviour stays the same, including the `!!` failure when no Compose host exists. Each test then drops its private copies and the now-unused View, ViewGroup, RootForTest and Semantics imports. I keep only what is still used, such as `SemanticsActions` and `getOrNull` for the local `find` helpers.

I need to check that no other helper in the testing package clashes with the name `texts`. The existing assertions, such as the cart page's product names and suffixed total, still pin the behaviour, so no new test is needed.